When a coroutine calling the Apollo wrapper's query methods is cancelled, the cancellation is swallowed and turned into an ordinary common failure result. Callers then treat a cancelled request as a network or server error. Cancellation should propagate normally. Separately, response size tracking misses the content length when the server sends the header with different capitalisation.

Both query paths in RealApolloWrapper wrap the call in a runCatching-style block, stop the metric in a finally, and then map any throwable through getOrElse into toCommonFailure(). A CancellationException thrown while the suspend call is cancelled is caught there too and becomes a failure value. That breaks structured concurrency: the parent scope never sees the cancellation, and callers may show error UI or retry for a request the user abandoned. I keep the existing runCatching shape and rethrow inside getOrElse when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. The finally block still stops the metric before the rethrow. The mutation path probably needs the same check, so it still needs a look.

In setResponseTrackingData, the content length comes from the first header whose name equals "content-length" exactly. HTTP header names are case-insensitive, so "Content-Length" is skipped and the length comes out null. I switch to equals with ignoreCase = true. Tests should check that cancelling a query rethrows rather than returning a failure, and that a mixed-case header still yields the parsed length.